When more than one MenuBar is on screen, or one bar outlives another, expanding or collapsing the dropdown on one bar changes how the others behave. Tapping the dropdown button, the already selected button, or an item on one bar can act on a state that another bar set. This causes menus that don't open on the first tap or that collapse without reason. Each MenuBar should track its own expanded state. Separately, tapping a menu button before the menu ids have been set should not crash the click handler. It should simply skip notifying the listener.

Right now menuExpanded is a static boolean on MenuBar, and its comment says so plainly: the expanded state is shared by every instance. Every reader goes through MenuBar.menuExpanded. That covers the dropdown toggle in the click handler, the "tap the already selected button to collapse" branches for indexes 0 through 4, and the two item-click paths that collapse the menu after dispatching. Writes presumably happen inside setMenuVisible. So two bars in the same process read and write one flag.

That sharing is the bug. Suppose bar A is expanded and bar B is collapsed. Tapping B's dropdown computes !menuExpanded from A's true value, so B calls setMenuVisible(false) and stays closed. Tapping the selected button on B can also try to collapse a menu that B never opened. The flag also survives the view being destroyed and recreated, so a new bar can start out believing it is expanded. None of this belongs to the class as a whole. It is view state, like selectedIndex and previousIndex, which are already instance fields reached through MenuBar.this.

The fix is to drop static from the field and rewrite each reference as MenuBar.this.menuExpanded, matching how the inner listeners already reach the other fields. I considered keeping the static field and resetting it in the constructor or in onDetachedFromWindow. That still leaves two live bars colliding, so it doesn't fix the real case. Keying a static map by instance would work but adds lifetime handling for no gain. Since nothing outside the class should need to read the expanded state statically, an instance field is the natural shape. I still need to search the project for any other MenuBar.menuExpanded reference. Once the field is no longer static, such a reference stops compiling, so it will surface either way. I'll also update the field comment so it no longer claims the state is shared.

While I'm in the click handler, there's a second problem. The listener notification checks menuClickListener and then reads menuIds.length. If a listener is attached before menuIds has been assigned, that throws a NullPointerException on the first tap. The comment says the length check exists to skip indexes that menuIds doesn't cover. A null array is the same situation in a more extreme form, so I'll add a null guard before the length check. The highlight and selectedIndex updates above it don't depend on menuIds, so the tap still selects the button and only the callback is skipped.

A few edge cases need a look. The new field defaults to false per instance, which matches a freshly inflated bar being collapsed. maxItems stays static. It is a configuration value rather than state, so I'm leaving it alone. The item-click paths near the two try blocks keep the same behaviour for a single bar, because they now read their own bar's flag.

Tests should create two MenuBar instances, expand one, and assert the other still reports collapsed. Then tapping the second bar's dropdown should expand it rather than collapse it, and collapsing one bar should leave the other expanded. A further test should attach a menu click listener without setting menuIds, tap a button, and check that no exception is thrown, the listener is not called, and the tapped button still becomes the selected index.